The sort comparators in app.tasks borrow their null-aware value comparison from a helper on the skill screen's UI class, SkillUi. That ties plain list ordering (map entries by count, bulk-sell names, quest fill quantities, bone xp, recipe levels) to a UI type it has no business knowing about, and it gets in the way of moving or trimming that UI code. The comparators should stop depending on UI classes and use the standard null-safe comparison instead. Every sort should keep exactly its current order, including its direction and how it treats missing values.

SortComparator is one Comparator whose behaviour depends on an int mode. Modes 0 through 10 cast both arguments to Map.Entry and compare their values with t1 first, so those sorts run from high to low. Every mode but 7 casts the values to Integer; mode 7 casts them to Long. Modes 11 through 20, and the default branch, put t before t1 and so sort from low to high. Modes 11 and 12 compare BulkSellItem.displayName. Modes 13 and 14 compare QuestFillSuggestion.quantity. Mode 15 compares the xpPerBone of BoneData map values. The remaining modes compare CraftableRecipe.levelRequired. Every branch hands the actual comparison to SkillUi.compareNullable, which is the only reason this file imports app.ui.skill.SkillUi. KeySelectorComparator does the same for selector-derived Comparable keys.

The need is about where code lives, not about wrong output. A comparator in the tasks package should not reach into a screen class just for a generic "compare two possibly-null Comparables" routine. The Kotlin standard library already provides that routine as kotlin.comparisons.ComparisonsKt.compareValues, which the project clearly has on its classpath. It treats null as less than any non-null value and two nulls as equal, and otherwise calls compareTo. Before switching, I need to check SkillUi.compareNullable and confirm it has those same semantics. If it orders nulls last, or can throw on null, the swap would silently change ordering. I expect it is simply the same contract under another name, but I'd like that confirmed.

The alternatives the code invites are worse. I could move compareNullable into some shared utility in app.tasks. That would keep a private copy of a stdlib function alive for no gain. I could instead rewrite the switch to merge the identical branches. That is tempting, because most cases are byte-for-byte the same, but it widens the change and mixes a dependency cleanup with a restructuring. I'll do a straight one-for-one replacement in every branch, keeping each cast and each argument order exactly as it is. That way direction and types cannot drift. The same replacement goes into KeySelectorComparator. Recipe-level ordering is also getting its own small comparator keyed by list kind, which uses the same compareValues call, so both paths order recipes identically.

The edge cases come from the casts and the argument order, and neither changes. A map whose values are not Integer still throws ClassCastException in modes 0–6 and 8–10, and non-Long values still fail in mode 7. Mode 15 still expects entries whose values are BoneData, and an unknown mode still falls through to the recipe-level comparison. Null values now follow compareValues: a null count or name sorts first in the ascending modes and last in the descending ones. That must match the old behaviour for the change to be neutral.

Beyond the import swap here and in KeySelectorComparator, I should search the project for remaining callers of SkillUi.compareNullable. Only once none remain can the helper be dropped from SkillUi, if that is wanted. That removal belongs to whoever owns the UI class, and it should not be assumed here.

Tests should pin down behaviour, not implementation. Modes 0–10 should order Integer-valued entries from high to low, and mode 7 should do the same for Long values. Modes 11–20 and an out-of-range mode should order from low to high on their respective fields. One case per family should mix in a null to fix where it lands. A test should also confirm that equal keys compare as 0, so stable sorts keep insertion order.